ZTextData has several overlapping factory names that callers across the snippet code mix at random: from1TextData, fromTextData, create21, and fromTextData reached through Companion. One consistent way to build a ZTextData from a type code and TextData would make bindings easier to read and keep aligned.

In ZV2ResCardData13 the info items and the bottom items build their text through ZTextData.from1TextData with codes 11, 13 and 25. Other snippets use fromTextData, and some of those also pass colour, maxLines or ellipsize arguments. SectionHeaderType4View uses create21 with a named `text` parameter. These are the same conversion under different names. I am settling on ZTextData.create as the single entry point. In this file that is a rename only. The type codes, the null-preserving map over infoItems, and the in-place mutation of bottomItems all stay as they are.

The other snippet files need the same rename. Named-argument callers also have to change `text =` to `textData =`, as SectionHeaderType4View does. The create overloads probably have to accept every optional parameter the old names took, such as colorAttr, colorRes, textColor, maxLines, ellipsize and spacingMultiplier. A test should show that create(11, titleData) gives the same ZTextData as from1TextData did, and that a null TextData is handled the same way.